Loading the next page of search results goes wrong. The pager keys off the search query instead of the cursor for the next page, and it can start a second page load while one is still running. Each run should load the following page once, and nothing should load when no further page exists.

Right now the coroutine reads `SearchUiState` from the `StateFlowImpl` in `SearchConfig`. It takes `uiState.query` as the value to load with. It only proceeds when that value is non-null and both `done` and `loading` are false. For paging this is the wrong input: the query says what to search for, not where the next page starts, so the load probably fetches from the start again. The guard also ignores `loadingMore`, so a second page load can start while one is still in flight.

I will read `uiState.nextCursor` into the local and check `!uiState.loadingMore` in place of `!uiState.done`, keeping the `loading` check. A null `nextCursor` should mean no page remains, so the null check probably covers what `done` did here. That is worth confirming wherever `nextCursor` is set. The comment above the condition still mentions "done" and probably wants rewording. I will keep the `compareAndSet` retry loop as it is. Tests should check three things: nothing loads when `nextCursor` is null, nothing loads while `loadingMore` or `loading` is true, and a load otherwise starts with the cursor value.